The ViewHolder injector classes expose inject and reset only as static methods. Because they share no common type, ButterKnife cannot look one up by class and call it through a common injector type. Each holder's injector should be usable as an instance that ButterKnife can find and invoke generically.

Today MyScoreTab1Adapter$ViewHolder$$ViewInjector has static inject and reset. inject fills myscoreItem1 with a RecyclerView through finder.findRequiredView, which fails with the field name if myscore_item1 is missing. reset nulls that field. A static class gives a lookup nothing to cast to or call, so every holder needs its own call. The fix is to have the class implement ButterKnife.Injector<MyScoreTab1Adapter.ViewHolder> and turn both methods into instance methods marked @Override. This ties them to the interface's signatures instead of relying on reflection over static methods by name. The bodies stay exactly the same.

The same conversion has to happen in every $$ViewInjector: QuesAnswer, CheckItem, KindsFirst, Kinds, Pop, MediaPlay2, QuestionNaire, QuestionRv and the rest. Any direct static callers probably need updating, which I still have to check. A test should show that an injector instance, reached through the interface, binds myscoreItem1 and that reset clears it.